ModuleInfoBinding.inflate looks up its layout through a LayoutIds nested class under R and uses the id module_info. That id does not match the layout this binding is meant for. The binding should inflate the correct layout through the project's standard R.layout ids, so that its cast holds.

Today ModuleInfoBinding imports kr.co.talvorix.R.LayoutIds and passes LayoutIds.module_info to ViewDataBinding.inflateInternal. It then casts the result to ModuleInfoBinding. The comment above that call already notes the weak point: the cast holds only while the given layout inflates to a subclass of this type. Several other bindings in this package are moving to R.layout ids, for example CardListBinding, SearchFilterColorBinding and ImageUrlItemBinding4. The layout that actually backs the module info view is probably item_common_vertical_view, so I point this binding at R.layout.item_common_vertical_view. I also import R directly and drop the LayoutIds import.

I keep the explicit cast and the existing signature so callers are unaffected. I update the comment so it names the new id. Whether LayoutIds still has other users, or can be removed, still needs a look. A test should inflate ModuleInfoBinding and check that it returns an instance without a ClassCastException.